When the TouTiao draw native list video load succeeds but returns no ads (a null or empty list), the adapter silently returns. The caller hears neither loaded nor failed and can wait forever or never fall back. An empty result should be reported as a no-fill failure.

In DrawNativeListVideo, onNativeExpressAdLoad logs the count and, when ads is null or has size zero, just returns. The comment there admits that no listener callback fires in that case. The mediation layer probably relies on exactly one of onAdViewLoaded or onAdViewFailed to end the request, so this branch leaves the request hanging. The fix is to call mCEAVListener.onAdViewFailed with TradPlusErrorCode.NO_FILL before returning, guarded by a null check on the listener like other callbacks. NO_FILL is the honest code because the SDK reported success with nothing in it. It is not a network or SDK error, so reusing the SDK error-mapping path would be wrong. That requires importing TradPlusErrorCode.

The same silent return exists in the Kuaishou draw adapter and the TouTiao template video adapter. Those get the same treatment so behavior stays uniform across networks. The template adapter uses mCEListener rather than mCEAVListener. A test should feed null and an empty list and assert that onAdViewFailed(NO_FILL) fires exactly once. It should also check that a non-empty list still goes down the normal load path, and that a null listener causes no crash.